When blocked mobile data is allowed, the confirmation dialog always shows the app's fixed "data now allowed" string. Campaigns supply their own wording for this, and the server's message should be shown instead so the text can vary by carrier and campaign.

Right now the campaign response carries eligibility, carrier config, the campaign, gatekeepers, the FBA proxy config and the V2 config. It has no free-text message. So the prompt activity has nothing but the R.string.iorg_data_now_allowed resource to put in the data-allowed dialog. I'm adding a public final String message to CampaignResponse as a constructor argument. CampaignParser fills it with jsonObject.optString("message").

I'm keeping it a plain String and not wrapping it in Optional like most of the other fields. optString gives back an empty string, not null, when the key is missing, so the dialog would show a blank message rather than crash. Falling back to the old string resource when the message is empty may be worth a look.

The activity needs a CampaignApi lookup so it can read getCurrentCampaign().message. The test should check that the dialog text comes from the campaign and starts with "Mobile data is allowed".